The terminal's per-player pin settings have no test. Nothing checks that the row count and pinned slot indexes are bounds-checked, that clearing a pin really removes it, that each edit notifies the owner, or what gets persisted. I want that behaviour covered so regressions in saved player state get caught.

TerminalPlayerState takes a change callback and exposes pins(), which has rows(int), set(slot, item) and save(registryAccess). Setting a slot to null should unpin it rather than store an empty entry. I'll add a focused test beside the existing ones in TerminalPlayerStateTest, reusing the STONE and BOOK fixtures and the shared server's registry access. No production code needs to change. The test should confirm behaviour I expect, and any failure is a real bug to chase.

The test pins down several things. Every mutation, including rows(2) and the unpinning set, fires the callback, so four edits give four calls. The saved tag holds the "rows" int and a "slots" compound list, and after the unpin only the slot 379 entry remains. Slot 379 is accepted while rows is 2, so slot bounds apparently don't depend on the current row count. The edges are an oversized row count (20), slot 380 and slot -1, each of which must throw IllegalArgumentException.